On the history screen, the edit-mode buttons call the wrong commands. "Select all" triggers delete, "delete" triggers clear, and "cancel" triggers export. Users get destructive or unrelated actions from these buttons. Each button should run the action its label names.

In ActivityHistoryBindingImpl, the click binding hands tvSelectAll the view model's getDeleteCommand, historyDelete its getClearCommand, and historyCancel its getExportCommand. The mismatch is plain. Tapping select-all deletes entries, and cancel starts an export. The download list, bookmark list and home fragment bindings have the same kind of crossed or vaguely named wiring. So the fix is to give the view models commands named for each control, select-all, delete and cancel, and bind each view to its own command. The alternative is to reshuffle the existing getters, but names like clear and export would still not say which button they serve.

The history view model probably needs getSelectAllCommand and getCancelCommand, and getDeleteCommand has to mean deleting the selection. That still needs a look, as do any callers of the old getters. A test should check that each of the three history buttons fires its matching command. It should also check that nothing happens when viewModel is null.